The entitlement extension helpers, and many other classes across the app, start with null checks made through calls like c.g.b.l.e(x, "<this>"). The name is unclear, which makes the code hard to read and hard to search. These checks should call the standard Kotlin runtime null-check helper by its readable name. The checks should behave exactly as before, and the entitlement text and pending-change results should stay the same.

Three public statics here, getEntitlementStatusText, getEntitlementActionText and isPendingEntitlementChange, each begin by calling c.g.b.l.e on their receiver with the label "<this>". Judging by the label and where the calls sit, this is a receiver null guard. The method name tells a reader nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same "<this>" label. That keeps the parameter name reported on failure the same. I'll write it fully qualified instead of adding an import, which keeps the edit to the three call sites. Other classes use both the imported and the qualified style, so either is consistent. I'm not using Objects.requireNonNull or a hand-written check, because those would change the exception's type and message. The Kotlin helper is what this kind of guard is meant to call.

The switch mappings and the long SUBSCRIBE/UNSUBSCRIBE versus ApprovalStatus condition stay as they are. The same swap is needed elsewhere, along with the neighbouring oddities: l.a becomes Intrinsics.areEqual, c.g.b.g becomes DefaultConstructorMarker, and the Function0 imports move to kotlin.jvm.functions. I still need to search the project for any remaining c.g.* uses and confirm the Kotlin stdlib is on the classpath. Tests should check that a null receiver still throws and that the message mentions "<this>". They should also pin the non-null results: PROCESSING maps to the new text, CANCELED to the cancelled text, and SUBSCRIBE with APPROVED counts as a pending change.